Across the app's click handlers, Intents that launch other screens are named with numbered placeholders such as `intent1`, `intent2`, `mIntent1` and `intents1`. These names say nothing about where each Intent goes, so the handlers are hard to read. Each Intent should instead be named for its destination, with no change in behaviour.

In this fragment's item-child click handler, the `R.id.airport_work_img_head` case builds `intent1` for `OtherNewUserActivity`, puts the item's `uid` and `type` into it, and starts it. The numbered name gives no hint of the target. Other handlers follow the same pattern: `WorkAttentionFrag` and `OtehrWorksListFragment` open `TopicHNActivity`, `CoorDetailActivity` opens `PayActivity`, and `AircomperListActivity` has two branches that both declare `intent2`. I will rename each variable after its destination: `userIntent` here, and `topicIntent`, `payIntent`, `bAirIntent`, `cAirIntent` and similar names elsewhere.

This is a pure rename. I could pull out shared helper methods for the repeated `putExtra` sequences, but that would change the structure of the code. I only want clearer names. The extra keys, the extra values and the target classes stay exactly as they are. Each new name must not collide with any other local in the same switch scope, because Java treats all the cases of a switch as one block. No new test is needed. I should check that the code still compiles and that tapping the avatar still opens the user page with the same `uid` and `type`.